On the order detail screen, leaving the volume, pending price, stop loss or take profit field with only "." typed should not break anything. That input should count as an empty field: the pending price goes back to "未设置" and the volume keeps its lots.

When the keyboard closes and the screen lays out again, the code looks at the focused field and re-reads its text. For the pending price, stop loss and take profit, it treats empty text or the placeholder "未设置" as unset. Any other text goes straight into Double.parseDouble. For volumeEdit, any non-empty text is converted back into lots. A lone "." passes all of those checks, but it is not a number, so parseDouble throws. A user who types just the decimal point and dismisses the keyboard probably crashes the screen.

I will add a "." exclusion next to the existing emptiness checks in all four branches. That way "." follows the path already taken for empty input: volume falls back to volumeLots, and the prices fall back to -1. I prefer this to wrapping each parse in a try/catch. The fields take decimal input, and "." is the one partial entry that parseDouble rejects, because "5." and ".5" both parse. An explicit check also matches how the placeholder is handled. The test should set "." in the volume and pending price fields, force a relayout, idle the looper, and check that "0.01" and "未设置" are shown.